The Swing client UI no longer compiles for the Java level the project has to build and run on. The pagination bar and several other views and components use Java 8 language features and APIs. Examples are lambda action listeners, method references, streams and List.sort. The older compiler and runtime reject these. The pagination bar needs to build there again, and its behaviour must not change. That behaviour covers the first, previous, next and last buttons and the page-size combo, which resets to page one and notifies observers.

PaginationItem wires its buttons in the constructor with lambdas. `first` goes to page 1. `previous` and `next` step from `this.pagination.getPage()`. `last` goes to `getTotalPages()`. The `pageSize` combo checks `updating` and a non-null `pagination`, then builds a new `PaginationRB` starting at page 1 with the selected size and the current total rows, and calls `doNotify()`. Lambdas are what stop this from compiling on the older source level, so each one has to become something pre-Java-8 syntax accepts.

The direct replacement is an anonymous `ActionListener` for each control, which needs imports of `ActionEvent` and `ActionListener`. One trap is that inside an anonymous class `this` points to the listener and not the panel. Every former `this.pagination` therefore becomes `PaginationItem.this.pagination`. Unqualified calls like `goTo`, `updatePagination`, `doNotify` and the `updating` field still resolve to the outer instance. `pageSize` is referenced from inside the listener, and under the old rules a captured local would need to be final. Here it is probably a field, so it should be fine, but I want to confirm that. I could build a single shared listener that dispatches on `e.getSource()`, but one listener per control keeps each action obvious and mirrors the earlier code.

The same conversion is needed across the other UI files. Those also use streams, method references, `List.sort` and effectively-final captures, which must become plain loops, `Collections.sort` and explicit `final`. A test should check that each button still calls `goTo` with the same page, and that changing the page size while `updating` is set, or while `pagination` is null, does nothing.